The script-driven launcher that runs the game under Robolectric can only wait, tap, and press back. That means it can't get through anything beyond plain game scenes. It can't hold a move button down. It can't fill in or submit the login and register screens the game opens. It can't answer an input dialog or read the texts on screen. It also can't hand the game a level file picked from the system. I want scripts to be able to drive all of these, and the launcher should print the activities, dialogs and outgoing intents as they appear, so that online and editor flows can be played end to end from a script.

Right now the launcher reads a script given by the "script" property one line at a time. It knows "wait", "touch" (a single tap via game.tap in camera-view coordinates, y up) and "back", which ends the game through backEndsGame. After each step, print() shows any new scenes from GameHarness.scenesShown and any new toasts. Everything goes through the game engine's scene. Other activities the game starts, AlertDialogs and system results never get reached.

The underlying need is that many features live outside the engine. Login and register are separate activities. Naming or voting goes through AlertDialogs with an EditText. Choosing a level file comes back as an activity result on request code 69, which the new ShopLevelFileTest also uses. Movement needs a touch that stays down while time passes, and a single tap can't do that. The harness probably already has game.press/game.release, game.texts() and GameHarness.openStartedActivity. I'd lean on those rather than build a second harness.

I'll add script commands for each case. "press x y" and "release x y" call the held-touch methods, with "wait" in between. "type <id> <text>" sets the text of a view in the front activity, looked up by id name through getResources().getIdentifier, so scripts can use the layout's names. "click <id>" calls performClick on that view. "dialog ok|cancel [text]" takes ShadowAlertDialog.getLatestAlertDialog(), fills its EditText from the shadow's view when text is given, and clicks the positive or negative button. "texts" prints game.texts(). "file <path>" calls game.activity.onActivityResult(69, RESULT_OK, ...) with a file URI, which matches how the test drives it. For "type" and "dialog" the text is the rest of the line after splitting into at most three parts, so spaces in it survive.

To know which activity is in front, I keep a stack. print() first peeks at the next started intent. If that intent has no component (an implicit intent such as a mail intent), I print its action, data and EXTRA_EMAIL without consuming it. Then I drain openStartedActivity() into the stack, printing each opened activity. After that I pop finishing activities off the top and report them as closed. Then it reports a newly shown dialog's title once, tracked by a shownDialog field, and stays quiet for untitled dialogs. "back" closes the front activity first through onBackPressed and only falls through to the game's own back when the stack is empty.

There are edge cases. A dialog command with no dialog open would throw a null pointer, which is fine for a dev tool but worth knowing. Popping only from the top means a finished activity lower in the stack lingers until the ones above it close. getLatestAlertDialog may return a dialog that was already dismissed, so the title print checks isShowing. "type" casts to TextView, so it assumes the id names a text field. The class doc has to describe all the new commands, because the README points to it.

The launcher isn't named like a test, so the suite doesn't run it. Checking it means running a script by hand, for example a login, a held right move, a dialog answer and a picked file, and reading the printed activity/closed/dialog lines. The behaviour itself is pinned down by OnlineTest, EditorTest and ShopLevelFileTest, which use the same harness calls.